The ad-related classes are spread across the numbered packages app.ads2, app.ads3 and app.ads4, next to app.ads, for no clear reason. A small function class also lives among them, though it has nothing to do with ads. This makes the code hard to navigate. Ad classes should sit together in one package, with the general-purpose function class among the other small lambda helpers.

In this activity, AdValueLogger comes from app.ads3 and AdPools from app.ads4. Elsewhere AdPool and AdUnit come from app.ads2, while AdEventListener, AdState and MultiAdLoader already live in app.ads. The numbering carries no meaning, so I am moving everything into app.ads. ConfigSerializerFunction is a numbered-mode function object, not an ad type and not a config serializer. Here, constructed with 3, it formats each signature digest byte into the joined string. In the click handler, constructed with 1, it is handed to AdPool.showAds. I am giving it a clearer name and moving it to app.lambdas, beside IntRunnable. Its behaviour for each mode number stays the same.

This is only relocation and renaming, with no logic change. Every importer has to switch over, Kotlin and Java alike, including the openapp manager and the tasks classes. Any reflection, ProGuard or keep rule that names the old packages probably needs a look. I would not add a test for a move; a clean build is the check. I would also make sure the signature string passed in the request still comes out byte-for-byte the same.